Behaviour reporting is collected through BehaviorReporter in the common module, but the app never starts it and never tells it when the app leaves the foreground. As a result, reports are probably never set up or sent. Reporting should start only after the user has agreed to the privacy policy, and the collected reports should go out each time the app goes to the background.

App keeps a counter of started activities in its lifecycle callbacks. When `onActivityStopped` decrements `started` to zero, it posts "background_status" through the event bus, and that is the only thing it does. Consent-gated setup lives in `initAfterConsent`, which runs each module's `onInitLow`; StartActivity records agreement to the privacy policy. Data collection belongs behind consent, so I will call `BehaviorReporter.instance.init(this)` from `initAfterConsent`, after the modules. I will not put it in early init.

For sending, the existing zero-count check already marks the moment the app goes to the background. I will turn that one-liner into a block that keeps posting "background_status" and also calls `onAppBackground()`. I could have had the reporter listen for the AppStatusEvent, but I don't know how that event is delivered, and a direct call is simpler. One thing still needs a look: if the user never consents, `init` never runs, yet `onAppBackground` is still called on every backgrounding. The reporter has to tolerate that, probably by doing nothing. A test should check three things: nothing is sent before consent, a send happens when the last activity stops, and switching between activities does not trigger a send. The file's header comment also needs to mention the reporting.